Parameter names across the expression classes disagree. The constructor's third argument is called expectedArgType, key or id depending on the class, and comparison operands are obj1 and obj2. The names should describe what each value is, the same way everywhere, so readers aren't misled.

In EqualExpression the constructor's third parameter is named expectedArgType, but it is only forwarded to the ComparisonExpression super constructor. Its siblings call the same argument key, id or expectedArgType, and NotExpression passes it to Node. The value is probably a source location for the node, so I'll call it location everywhere. That keeps the forwarding visible and avoids implying a type check that never happens. compareObjects takes obj1 and obj2. Renaming them left and right matches the operand naming the expression tree already uses. The existing comment stays: == is reference identity only, so two distinct but equal objects don't match there.

This is a pure rename. Behaviour must not change, including the stateA and stateB updates, which I leave untouched. The same rename applies to LessThan, LessOrEqual, GreaterOrEqual, Modulo, Not, Or, Multiply, NotEqual and GetOperation. RetryChain and PutOperation get clearer local names. Existing tests should pass unchanged, which is the check that nothing moved.